The input method service still treats the mode stack's `modes` as an untyped collection. It casts it to a raw `Deque` when restoring and saving the stack. This causes unchecked warnings and hides the element type. The code should work with the stack's modes as a typed collection of `NativeInputMode`, with no casts and no change in behaviour.

In `onCreate`, the restored modes are written back through `((Deque) modeStack.modes).clear()` and `addAll(restoredDeque)`. The save path does something similar. It assigns `(Deque) inputModeStack.modes` to a raw local, then casts it again to `Deque<NativeInputMode>` to iterate. These casts suggest `modes` is already a deque, probably declared as `Deque<NativeInputMode>` on the stack class. That declaration still needs a check before I drop the casts, because if the field were typed more loosely the plain calls would not compile.

If the field is typed, I can call `clear` and `addAll` on it directly, and I can give the local the full generic type so the loop needs no cast. The behaviour stays the same. An empty `restoredDeque` still leaves the constructed stack untouched, and a null or empty deque still skips the save, keeping the earlier value. A test should round-trip a multi-mode stack through the comma-separated save and restore and check that the order, head first, comes back unchanged.